On the home screen, the two-option radio toggle does not filter anything. Both branches set the category to an empty string, so picking the second option shows the same results as the first. The second option should restrict results to items offered with delivery.

Right now the radio group's check listener in HomeFragment swaps the text colours of radioButton1 and radioButton2. In both branches it leaves `category` as "". Whatever request later reads `category` therefore gets no filter, and the toggle is purely cosmetic. The first branch should stay unfiltered. The second branch needs to pass a value the backend takes as "delivery".

I'd rather not hardcode a magic string there. I'll derive the value from a `DeliverMode` enum and send `String.valueOf(DeliverMode.DELIVER.ordinal())`. That ties the wire value to the declared order of the enum constants, so the order must match the codes the server expects. I still need to check that contract, and I'll add a comment to the enum warning against reordering it. The first branch stays at "". I also need to make sure the code that reads `category` fires a reload after the change and resets paging. A test should show that choosing the second button produces the delivery ordinal in the request, and choosing the first produces an empty category.